In ShowTextRunnable, the field that holds an InputWatcher is named `holder`. The watcher itself also has a `holder`, so reading `itemHolder.holder.adapter` is confusing. Field and constructor parameters should say what they hold, so the code reads clearly. Behaviour stays as it is.

ShowTextRunnable stores an InputWatcher in a public field called `holder` and some text in `text`. When run() executes, it reads the position and forwards the text through the watcher's own `holder.adapter.activity.getActiveView()` to a TextChangeConsumer. The field name is misleading because its type is a watcher, and the watcher has a distinct `holder` field. That means the chain reads as holder-of-holder. The constructor parameters `itemHolder` and `charSequence` add to the muddle. I rename the field to `watcher`. I name the constructor parameters `watcher` and `text` to match the fields, which is why the assignments need `this.`.

The field is public, so any code that reads `ShowTextRunnable.holder` directly would break. I need to check the project for such uses. Probably only the creator passes arguments through the constructor, whose signature stays the same. run() behaves exactly as before. A local variable still called `itemHolder` remains; that is tolerable. No new test is needed beyond checking that it compiles and that forwarding text still reaches the active view.